Several test classes carry their own private copy of the same helper, one that picks the next due schedule and runs it in the calling thread the way the scheduler's threads would. The connectivity pages test has one copy, the feed export jobs test has another, and the two have already drifted apart: only one of them records the run as a schedule status. Hierarchy creation is duplicated in a similar way. There should be one shared way for tests to run the next schedule and have the run recorded, so that every test drives jobs the same way.

In ConnectivityPagesTest, a private static runNextSchedule() builds a MasterThread over a one-thread SchedulerThreadPool and asks it for the next runnable schedule, asserting one exists. It flattens the job's parameter map to the first value of each list. It then initialises a SchedulerThread with the executable's name, the params and the schedule, and calls fuzaoRun() directly. After that it inserts a ScheduleStatus built from the worker's index, return value, status and times, commits the test's ctx, and returns the worker. The load-and-fetch tests and the syndication test all call it and then assert on the worker's status or return value.

FeedExportJobsTest has nearly the same method. Its version stops after fuzaoRun() and never records a ScheduleStatus. So "run the next schedule" means slightly different things depending on which test calls it. Any change to how the scheduler is driven, such as a new parameter shape or a different constructor, would have to be made in each copy, and they could drift further. CatalogPagesTest likewise keeps its own hierarchy(name) builder.

I am moving runNextSchedule into SetupFixture as a public static method. It already hosts shared setup such as spec(ctx, ...), and these tests already import it. The method takes the AustinContext explicitly, because the connectivity version reads the test class's static ctx field and the fixture has no such field. I am keeping the fuller behaviour, the one that inserts the ScheduleStatus and commits. Recording the run is what the real completion thread does, so a test that later inspects schedule history sees realistic state. A test that ignores the status row should be unaffected, though the extra insert and commit in FeedExportJobsTest probably needs a quick check against its assertions. I considered a shared base test class instead. These classes each manage their own fixture lifecycles, though, and a static utility avoids imposing inheritance.

One edge case stays as it is. The master is still queried with a fresh new AustinContext() rather than the passed ctx, exactly as before. I keep that so the lookup runs the same way it does now. Params with an empty or null value list are still dropped. The assertNotNull on the schedule still fails the test when nothing is due, which is the desired signal if a page action failed to enqueue a job.

In this file every call site becomes SetupFixture.runNextSchedule(ctx). The imports that only the helper needed become unused and go: Schedule, ScheduleStatus, MasterThread, SchedulerThreadPool, HashMap and Iterator. The SchedulerThread import stays, because the tests still hold the worker in a variable. FeedExportJobsTest gets the same treatment. The hierarchy builder moves alongside it as SetupFixture.hierarchy(ctx, name) for CatalogPagesTest, and SetupFixture gains the imports those bodies use.

No new test is needed. The existing ones are the check: the connectivity tests should still see status "C" on the load, fetch and syndication runs. The empty-feed fetch should still return the docstore "source file does not exist" message. The feed export tests should still pass with the run now also being recorded. If any of them fails, that points to a difference between the copies I merged, most likely the added status insert.